A root node reports its main node as its tree parent through getParentBaseNode. Anything that walks up the node tree therefore climbs out of the tree into the main node. Root nodes should return no tree parent, and every node, root or nested, should still find its main node.

Right now BaseNodeImpl.getParentBaseNode returns _parent unchanged. For a root node, _parent is the main node, so callers that walk up the tree treat the main node as just another tree element. I want getParentBaseNode to return null when _parent is a BaseMainNode. Children of a root node should keep getting their real parent back. The catch is getMainNode: it currently finds the main node by calling getParentBaseNode in a loop. With the new rule, that loop would stop at null for anything under a root node. So getMainNode has to walk the private _parent field directly, typed as BaseNodeImpl.

I'd rather not change what _parent stores, because other code probably still depends on a root knowing its main node. Callers that relied on reaching the main node through getParentBaseNode still need a look, since they now hit null there. In the existing test I want to check three things: the root has no parent, the inner node's parent is the root, and a deep node x still resolves to doc as its main node.